When the card home screen stays open past midnight, refreshing it still asks the server for the card info of the day it was opened, so the user sees yesterday's data. A refresh should always request today's date, on both the activity and the fragment version of the screen.

The request builder puts a "day" parameter formatted as yyyy-MM-dd from mCalendar. It uses the zero-based Calendar.MONTH plus one, and addStr pads single digits. The existing comment says mCalendar is set only in initData. That means the date is frozen when the screen is created, and every later refresh reuses it. I could reset mCalendar from a lifecycle callback such as onResume, but that would still miss a screen that never leaves the foreground across midnight. The simplest reliable fix is to assign mCalendar = Calendar.getInstance() right before the params are built.

This also removes the ordering dependency on initData that the old comment warned about. I also have to check whether anything else reads mCalendar and expects the creation-time date. The fragment has the same stale-date request fed from a calendar captured in onCreateView, so it gets the identical fix. A test should fake the clock across midnight and confirm that the next request sends the new day. It should also check padding, for example month index 2 and day 5 giving "2014-03-05".